The detail-screen request code is the bare number 57, repeated across the list adapters and the fragments that receive the result. If one copy drifts, a detail result silently goes unhandled. Both sides should share a single named value so launchers and receivers always match.

In SalvatiFragment, onActivityResult treats requestCode 57 as "returning from the ad detail" and calls callSalvati(). The adapters launch DettaglioAnnuncioActivity with that same literal through startActivityForResult. The fragments on the receiving end are SalvatiFragment, AnnunciFragment, Home and HomeSelfresh. Nothing ties the sender to the receiver except that every copy happens to say 57. I plan to reference a shared constant, MainActivity.ACTIVITY_DETTAGLIO, everywhere instead. MainActivity is already the activity the fragments belong to, so it is a natural home. Home uses the value as a switch case label, so it has to be a compile-time constant. Its value should stay 57 so behaviour is unchanged, and I still need to confirm it doesn't collide with another request code such as LoginActivity's.

I'm only swapping the literal here. The existing comment about utente being null still holds, and callSalvati() stays as it is. Every launcher in both adapters and every receiver must change together. A test should check that finishing the detail from the saved list still triggers callSalvati().